The file-manager tests are unreliable now that SMB reloads run on the main thread instead of a worker. After going up a folder, the next selection can see a stale listing, and the paste check can miss or misread the completion notice. The tests should reliably follow what the user sees.

Right now `paste` clicks the paste button and waits until the message of the latest dialog equals "复制/剪切已完成！". That breaks two ways. A listing's progress dialog can show after the completion alert, so the latest dialog is no longer the one I need and the wait times out. And a completion alert left over from an earlier paste would satisfy the check before this paste has done anything. I'll count `ShadowDialog.getShownDialogs()` before the click. Then I'll wait until the alerts shown since that count include the completion text, via a `Device.shownSince` helper. That ignores both older and unrelated dialogs.

The cut step in the test calls `local.navigateUp()` and then `select(local, "c.txt")` straight away. The reload after going up probably reaches the main looper as a posted task now, so the listing may not be updated yet. I'll wrap this in a `back` helper that navigates up and then runs `Device.idle()`. That keeps the wait explicit at the call site rather than hidden in `select`. The test should pin down that c.txt is found and the cut-and-paste completes.